The self-render native ad ignores the host's bidding and lifecycle calls. It never sends a win or loss notice to GDT, never destroys its ad data when the host releases it, and cannot tell the host whether it has already been destroyed. The express ad handles all of these calls. The native ad should answer win (8142), loss (8144), destroy (8109) and the destroyed query (8120) the same way, so that bidding results reach the network and ad resources are freed.

Right now `handleCall` in `NativeAdView` only acts on the bind call, 8159. It takes a container from key 8067 and returns null for every other code, so win and loss notices never reach `adData`. Destroy does nothing, and the destroyed query always gets null instead of a boolean. I'll add the handling at the top of `handleCall`. A win sends `sendWinNotification` with `(int) getPrice()`. A loss reads its reason through the shared `EcpmParser.lossReason` and sends `sendLossNotification` only when that reason is not -1, so a loss call without a reason map sends nothing. Destroy sets the flag and posts `adData::destroy` to the UI thread. The query returns the flag.

The flag is volatile because the host may ask from a different thread than the one that set it. Both notices need a null check on `adData`, because the host can call before the ad is set. For the destroyed query I return immediately. The other codes fall through to the existing path, which returns null unless the code is 8159 with a container and ad data present. Tests should pin down three things. A loss call without a reason sends no notice. 8120 returns false before 8109 and true after it. A win call with no ad data does not throw.